Deciding whether a failed remote call should be retried, and turning its error message into a short identifier, are still parked outside the build, next to the other Compose helpers. Callers that handle remote failures cannot use them. They should compile again and work on the current failure type, with an HTTP status, an error category and a message, so retry and error-reporting paths behave as intended.

Both helpers were parked because they read an older failure shape: statusCode, kind and message. The failure type now in the build is RemoteFailure. It carries httpStatus as a nullable Integer, an ErrorCategory kind whose ordinal 0 is TRANSPORT and 1 is HTTP, and a message. I am moving the helpers back into ComposeUtils4, next to the existing modifier helpers, and retargeting them to RemoteFailure rather than bringing back the old type, since nothing else needs it. The retry rule stays as it was. A transport failure is always retryable. An HTTP failure is retryable only when the status is 408, 425, 429 or 500 and above. A null status on an HTTP failure, or any other category, means no retry. Leading getClass() calls keep the fail-fast on null.

The slug helper trims the message, lowercases it in Locale.ROOT and runs a regex replace with "_". It then keeps at most 80 characters and returns the fallback when the message is null or the result is blank. The compiled pattern is an empty string, which is unclear and needs a look against callers' expectations. Tests should cover each status boundary, a null status, the transport case, the null-message and blank-message fallbacks, and the 80-character cap. The copy in ComposeUtils4Rest has to go, and its callers probably need repointing.